The repeat-cycle test class also checks the sleep music name, which has nothing to do with week or repeat text. I want this class to cover only the repeat-cycle texts, so a change to how tunes are named cannot break the week tests.

Right now WeekUtilTest does two jobs. Its doc comment says it covers the texts shown for a repeat cycle and a tune. Next to the WeekUtil checks (getWeekItems, plus getWeeksText giving "周一 周三 周六" for 1, 3, 6 and "周日" for 0), it has sleepMusicIsNamedByTheShippedTune. That test asserts that MusicNameUtil.getSleepMusicName(context, 0) is "咖啡馆". That assertion tests a different utility and only shares the Robolectric context. I am trimming a similar stray test, the LengthInputFilter check in RichTextInputTest, at the same time.

I could rename the class to fit both subjects. I would rather cut the music test and change the doc comment to mention only the repeat cycle. The WeekUtil tests stay as they are. Whether the tune-name check is needed elsewhere, or goes away along with MusicNameUtil, still needs a look. I also need to check for any import that only the removed test used. After that, the class should still compile and pin down only the week-text outputs.